CityNameFormatter exposes the merchant's invoice type through a getter named getCityType, even though it reads the stored invoice type. The invoice entry on the home screen calls it and reads as if it branched on a city. The accessor and its caller should say what they actually return.

In CityNameFormatter, getCityType returns the string stored under KEY_INVOICE_TYPE, with an empty default. Its Javadoc already calls it the merchant's invoice type. In HomeEntryAction, a logged-in user goes to InvoiceRecordsActivity when that value equals "1", and otherwise to MyInvoicesActivity with the merchant phone. The comment there talks about a "city type", which misleads anyone reading the branch. The fix is to rename the getter to getInvoiceType and update the comment. I could move the getter into a class that isn't about city names, but that touches more code for little gain, so a rename is the smallest honest fix.

Behaviour stays the same. "1" picks records, and anything else, including the empty default, picks my invoices. The default is "" in this getter, but the note about null still matters if prefs ever returns null. Other callers of getCityType still need a look and must be renamed too, or they won't compile. A test should pin both branches, "1" and "".